Toasts that show an icon plus a message are called through several differently named ToastUtil methods (show, showToast, showImageToast, showToastRes) across the app. Callers should use one consistently named entry point so the code reads uniformly and is easier to maintain.

In this listener, three failure paths call ToastUtil.show with the context, the numeric drawable 2130837567 and a message: the recall and publish branches when the price exceeds the available package count, and the empty-input case. Other handlers do the same thing under other names, such as showToast, showImageToast, and showToastRes for string-resource messages. That makes it unclear whether these methods behave differently. I want every icon-with-message toast to go through one name, showWithIcon, and this file simply switches its three calls. I leave the conditions, messages and icon id as they are.

ToastUtil itself has to provide showWithIcon in forms taking a CharSequence message and, because of the login listener, an int resource id. I still need to check whether the old names stay as aliases or are removed, and to update any remaining callers. A test should confirm that each branch shows its same toast text and icon as before.